Database access helpers are scattered across several unrelated extension packages, each with its own names for the same thing: newQuery, dbQueryBuild, dbQueryBuilder and newQueryBuilder all start a query, and updateEntity and dbUpdate both update a row. Some call sites also reach the DAO session through a getter and others through a property. This makes the code hard to read and maintain. Every caller should use one shared set of helpers with consistent names.

In BrowserAsyncTask, changeUnDownloadSuccessTaskToPauseState takes the DAO session from DBManager.daoSession. It queries downloadFileBeanDao for beans whose state is DOWNLOADING or WAITTODOWNLOAD, sets each one to PAUSEDOWNLOAD, and writes it back. The query uses newQuery and the write uses updateEntity, both imported from db.ktx.dao.ext. Other classes reach the same operations through dao.ext, dao.kotlin.ext.helper, dao.ext.common.util and db.dao.query.ext, each under a different name. I am moving everything onto one package, com.zendarel.sharkbrowser.db, with dbQuery and dbUpdate as the names. I could keep one of the old packages as the canonical home, but a neutral project-owned package avoids favouring any of them, and the names match what dao.ext.common.util already calls things.

Here the only edits are the two imports and the two call names. The where/in filter and the loop stay the same. Elsewhere, DBManager.getDaoSession() becomes the daoSession property. I still need to check that dbQuery returns a query builder the existing where/list chains accept, and that dbUpdate behaves like updateEntity. A test should check that only DOWNLOADING and WAITTODOWNLOAD rows end up as PAUSEDOWNLOAD, and that other rows are left alone.